Exiting the PDF reader while a document is open does not close the viewer and can crash the app instead. Exiting from that state should close the reader cleanly, end note editing, and hand back an empty result path to the caller.

The static helper showTip(PDFViewShowActivity, String) just calls itself with the same arguments. Any call therefore recurses until the stack overflows. With a document open, exitReader ends note editing and then calls showTipMessage with an empty message, and that call probably reaches this helper. So the "exit" never finishes the activity and likely dies with a StackOverflowError. I will make the helper delegate to the instance's finishWithResult, passing the message through. An empty message then becomes an empty result path, and the reader closes the same way it does on other finish paths.

I considered routing this through showTipMessage or another tip path, but what the exit needs is to finish the activity, not to display something. I also need to update the exitReader Javadoc, which says the activity is not finished when a document is open. The helper now dereferences its argument, so a null activity would throw. Callers that can see a null instance still need a look, though exitReader already does nothing when instance is null. A test should open a document, call exitReader, and check that the activity finishes with an empty path result and no overflow.